The two server-error dialogs in MarketRepository, the ones that show the error_500 message and recreate the activity when their button is tapped, are built with an awkward explicit cast to DialogBuilder2 that wraps the whole builder chain. The wrapping makes the code hard to read and easy to break. The dialogs should be built as one clean chain, with the same behaviour as today.

Right now both runOnUiThread blocks wrap the whole chain in a cast, starting at new DialogBuilder2(activity, R.style.CustomDialog) and running through setMessage, so that show() is called on the cast result. The cast is probably there because one of the setters is declared on a parent builder and returns that parent type, which would hide the DialogBuilder2-specific methods. I want to remove the cast and its extra parentheses so the calls chain straight from the constructor down to show(). Before I do, I still need to check what setTitleColor, setIcon, setButtonColor, the button setter and setMessage each return. If any of them returns a base type, the chain would either not compile or would call show() on the wrong builder. That would need fixing in the builder's return types, not by keeping the cast.

Nothing else changes. The style, the colors, the icon, the message text and the click handler that calls activity.recreate() all stay as they are, in both places. A test only needs to confirm that a 500 response still shows this dialog with the error_500 message and that tapping the button still recreates the activity.